The fragments and helpers that make network calls each get the API service through an unclear call, androidx.constraintlayout.core.widgets.e.a(), and cast the result to ApiService. That hides where the service really comes from. Each caller should obtain it from the application class in a clear, typed way.

Right now MySubscription builds its encrypted user_id payload and passes it to getMyCourses. The service object behind that call comes from androidx.constraintlayout.core.widgets.e.a(), cast to ApiService. The name belongs to a layout library package, says nothing about what it returns, and the cast can only fail at runtime. The same pattern sits in the notification, order history, help desk, payment, change password, report and explore-courses callers. I'll expose the service from RaltarelApp through getApiService() so it returns the typed service directly. I won't keep a cast at each site, because that leaves the same failure risk in many places.

Every caller switches to RaltarelApp.getApiService(). The ApiService import then becomes unused in these files, so it goes, along with any leftover import of e. The endpoint strings such as "courses/my_courses/get_list_of_my_courses" stay the same, since handleResponse matches on them. A test should check that getApiService() returns a usable service and that each request still reaches its handler.